The local variable that holds the value just returned by adapterHoldersIter.next() in FlowInfoFragment's level-advancing code is named previousHolder. That name is misleading because the value is the next element, not the previous one. It should be renamed so the code says what it does. Behaviour must stay exactly the same.

In the step that advances the flow info display one level per call, the code pulls an element with adapterHoldersIter.next() and stores it in previousHolder. If nothing is shown yet, the cursor then steps back. Then it compares that element with currentHolder. If they are equal and another element exists, it advances once more. Otherwise it makes the fetched element current. The fetched element is always the one after the cursor. Calling it "previous" suggests the opposite direction, which makes the already tricky cursor logic harder to follow.

I'm renaming it to nextHolder, which matches the iterator call that produced it. That is enough, because the surrounding comments already explain the before/after cursor position. I'm changing only the local name in its declaration, its use in the equals check and the else assignment. The control flow, casts and the hasNext guard stay as they are, so no behaviour changes. Any existing test of the level 1 to 3 progression, including that calls after level 3 do nothing, should still pass unchanged.